The file browser in MainActivity takes its folder and book icons from an editor-specific drawable holder (EditorDrawableIds). That ties the common list UI to editor resources. The icons should come from the shared common module, so the browser builds and shows them without depending on the editor.

Today getIconResourceId in the list item class returns EditorDrawableIds.ic_launcher_folder for directories and EditorDrawableIds.icon_book otherwise. The class already imports BaseItem, CommandItem and CommonUtils from com.elvator.common, so the shared module is the natural home for these ids. Keeping the editor holder would keep this activity coupled to the editor only for two icon references. I'll point both branches at a common drawable class, CommonDrawableRes, and import it. The isDirectory decision stays as it is.

The other work is elsewhere. CommonDrawableRes must expose ic_launcher_folder and icon_book, and those ids must map to the same drawables that were used before. I still need to check whether anything else uses EditorDrawableIds before I drop or trim it. A test should check two cases: a directory entry gets the folder icon, and a non-directory entry gets the book icon.